MainActivity relies on bare magic numbers in two places. One is the launch count that ends the "remind later" pause on the launch add. The other is the request code that ties the storage-permission answer to the request MigrationUtils makes. Each is written out as a number in more than one spot, and if those copies drift apart the permission answer can be silently ignored. We want each value to have one shared, named definition, with behaviour left exactly as it is.

Right now MainActivity checks whether APP_LAUNCH_COUNT has reached at least 2 before it turns LAUNCH_ADD back on, resets the count and clears REMIND_LATER. onRequestPermissionsResult reacts only when the request code is 3. MigrationUtils requests WRITE_EXTERNAL_STORAGE with that same literal 3. The real danger is that pairing: the two ends are in different classes and nothing connects them except that both happen to say 3. I'm switching both to AppConstants.MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The launch threshold becomes AppConstants.REQUIRED_APP_LAUNCHES. The same cleanup is happening elsewhere, with MigrationUtils app ids, ViewPager scroll states and question attribute indices all getting names. AppConstants is the shared home here, and a private field in MainActivity would not be visible to MigrationUtils. That is why AppConstants wins over a local field.

The constants have to keep the values 3 and 2, and the comparison has to stay at greater-than-or-equal, so nothing changes in behaviour. The comments that mention "request code 3" should now describe the write-storage request, since the number is no longer spelled out. I'll also add the AppConstants import. The grant-handling branch stays exactly as it is: an empty result still counts as a refusal. A test should check two things. First, that the code MigrationUtils passes to requestPermissions is the one the activity handles. Second, that the reminder turns back on at the threshold count but not at one below it.